The x-axis labels of the line chart built on BaseChartMarker don't render as two lines. Each shown label should draw its primary text at the label row and, when there is one, its secondary text one text line below it. Labels outside the visible content should stay hidden, and the axis label spacing should still be respected. Without this, charts that depend on the two-part label (for example a value with a sub-caption underneath) show nothing useful on the axis.

Right now BaseChartMarker declares both c(String) and the a(Canvas, float, PointF) override as native, so there is no Java body for the label drawing. The abstract formatPrimary and formatSecondary hooks exist for subclasses, but nothing calls them. LabelRenderer.renderAxisLabels applies the label paint and then calls a() with the row's y position and an anchor. Because a() is overridden here, the base drawing never runs for this renderer. So I'm writing both methods in Java. c() stores the raw label in the text field and returns formatPrimary of it. That way formatSecondary can be fed from that same stored text.

In a(), I set offset to the font height (descent minus ascent) from labelPaint. Then I step through xValues by xAxis.labelModulus, convert each index to pixels with trans.pointValuesToPixel, and skip any index that fails viewPortHandler.isInBoundsX. I draw the primary text at pos and the secondary at pos plus offset, using drawLabel with the axis rotation angle, the same way OffsetSeriesRenderer stacks its rows. The secondary is skipped when it is null or empty, so single-line labels don't leave a blank row.

I'm not changing computeAxis, so the second line doesn't affect the modulus. Whether the chart reserves enough bottom space for the second line still needs a look. A test should check two things: labels at every modulus step inside the bounds get both lines with the secondary exactly one font height lower, and out-of-bounds or empty-secondary labels draw nothing extra.